The meeting screen's tab labels show wrong colours. They should show white for unselected tabs and the app's main theme colour for the selected tab. Separately, the screen should keep its saved state when Android recreates it, for example after rotation. Right now that saved state is only remembered on a fresh start.

In the tab setup, `tabLayout.setTabTextColors` receives `R.color.purewhite` and `R.color.main_app_theme_color` directly. Those are resource IDs, but the method expects resolved ARGB colour ints, so the tab text gets whatever colour the raw ID value happens to encode. The fix is to resolve both IDs through `getResources().getColor(...)` before passing them. Building a ColorStateList from XML would also work, but it would be a bigger change than this two-colour call needs.

In `onCreate`, `savedBundle = savedInstanceState` sits inside the `if (savedInstanceState == null)` branch. That means it only ever stores null, and a real restore bundle is dropped. I'll move the assignment before the check so it runs on every creation. Whatever reads `savedBundle` later probably needs a look to confirm it handles a non-null bundle. A check should confirm the tab colours and that the stored bundle matches the one passed in on recreation.